The login and register flow should keep the phone-login panel and the agreement the player already ticked when it is opened again, instead of building a new one and asking again. The tests must follow this: open the panel, find it, and leave an existing agreement alone.

Today openPanel forces a fresh panel. It sets UserManager.getInstance().loginIndexDialog to null, calls register or login, and waits until that field and its nextStepButton are non-null. It then clicks the login_index agreement without checking it first and returns the field. Once the panel is kept, this breaks in two ways. Clearing the field no longer means a new panel will come back. And an unconditional click would untick an agreement the player already gave, because the click toggles it. So I wait until top() is a PhoneLoginView and its agreement view can be found. I click only when the panel's agreementChecked is false. For that, PhoneLoginView must expose its agreement state, which probably still needs adding.

Polling agreement("login_index") while the panel is not yet up means panelView gets called before the fragment or its dialog exists. Right now that would throw a NullPointerException. So panelView should return null when there is no fragment under the tag or the fragment has no dialog yet, and the wait then keeps polling. A test should open the panel twice, by login and by register. It should check that the same kind of panel comes back and that the agreement stays ticked after the second open.